The payment method list screen calls the API service through the unclear methods y, c and h. This makes it hard to tell which request fetches the payment-method URL, which loads the saved methods and which deletes one. The calls should use descriptive method names that match how other fragments call the same service, with no change in behaviour.

Three methods in PaymentMethodListFragment reach the API service. The URL request builds a GetPaymentMethodURLRequest with oneTime set from forceDebit and calls y(this, request). loadPaymentMethods sends a PaymentMethodRequest through c(request, this). deletePaymentMethod sets paymentDetailId and calls h(request, this). The names say nothing, so a reader has to look at each request type to know what a call does. Other fragments are being moved to readable names at the same time, for example getPaymentMethodUrl in ConfirmAddPaymentFragment, so this screen should follow along.

I'm keeping each argument order as it is, callback first for the URL call and request first for the other two. Renaming the parameters too would spread the change further. It still needs a check that the service really exposes getPaymentMethods and deletePaymentMethod with those signatures, because otherwise the build fails. No logic changes here. A quick test should confirm that each action still sends the right request type with its fields filled in and that this fragment receives the callback.